The DeviceAdminUtils helpers that open permission screens have names that say little about where they go (openNotifyAccessGte18, openNotifyAccessLt18, openAutoLaunchMiuiV6 and others). Callers need to read like the screen they open, so the guide-row code is easy to follow and check.

Right now the default notification row's click listener removes its item from pendingItemViews. It then calls DeviceAdminUtils.openNotifyAccessGte18 on SDK_INT >= 18 and openNotifyAccessLt18 otherwise, shows the matching gte_18 or lt_18 guide layout, and posts DefaultNotifyHighlightRunnable after 800 ms. The helper names describe the API split, not the screen. As I rework DeviceAdminUtils into clearly named methods, the branch should call openNotificationListenerSettings for the newer route and openServiceSettings for the older one. I keep the API 18 check, the layouts and the delayed highlight exactly as they are, because only the target names change.

The Miui and Meizu notify listeners repeat this branch, so I rename their calls the same way. The MIUI auto-launch listener moves to openMiuiAutoStart and openAutoStartSettings, and SettingsFragment moves to isAdminActive. Any other callers of the old names probably need a look too. A test should check that each side of the SDK 18 check still opens its screen and shows its layout.